The staff dismissal popup refers to its server messages and events only by bare numbers. It sends and handles 4123 for the dismissal cost and 4124 for the dismissal itself, and it notifies observers with 131072. Nothing says what these numbers mean, except for short comments. A typo in one of them would fail without any error, and it is hard to check that this screen agrees with its listeners. The other staff popups have the same problem. These codes should be named in one shared place so a reader can see what each one is for. The popup's behaviour must not change.

Right now StaffDismissEffectView sends request 4123 with Action "Fee" to get the dismissal cost. It sends 4124 with StaffIds and CoinType to carry out the dismissal. In handleEvent it switches on those same two literals. On 4124 it parses a tagStaffActionBack, closes its own window and then rebroadcasts the result as 131072. On 4123 it fills _cost and binds the info. The numbers are written out in two places each, and 131072 has to match whatever listens for it somewhere else. The switch cases also have to be compile-time constants, so any replacement must be static final ints and not fields that are computed or looked up.

I'll import KEYS from the base package and use its constants. KEY_NET_STAFF_DISMISS_TOFREE_1 replaces 4123, KEY_NET_STAFF_DISMISS_TOFREE_2 replaces 4124, and KEY_MSG_STAFF_DISMISS_TOFREE_2 replaces 131072. The sibling popups (StaffUplevelView, StaffSkillFureduView, StaffLissFilterView, StaffSkillChangeView) are getting the same treatment from the same class, so one shared place is the consistent choice. A private constant per view would not help cross-file agreement. A rename like this only works if every constant keeps the exact value it replaces. I should check in KEYS that TOFREE_1 is 4123, TOFREE_2 is 4124, and the MSG constant is 131072. If a sender and its handler ended up on different values, the reply would just be ignored. I also need to check that no two constants collide within one switch, because that would stop the code compiling. The listener for the 131072 event probably lives in a staff list handler, and it should move to the same constant.

The window is still closed before observers are notified, and the ordering comment stays with that code. The Chinese case comments stay too. A useful test would assert that the KEYS values equal the old literals. It would also drive handleEvent with each constant and confirm the cost path binds _cost, and that the dismiss path closes the window and emits the message event.